The labour attendance screen only handles today's sign-in view properly. When a manager picks an earlier date from the title's month picker, or switches to the monthly tab, the per-team rows and the summary figures do not reflect the recorded punches. For a past day I need each team's attended, late, early-leave and absent counts, plus attended and total headcount in the header. For the month I need each team's member count, late and absent counts and wages, plus overall headcount and total wages. Today's team counts should also come back as text, the same as other fields.

Today's view already works from recorded punches: the test for it builds a project with teams and workers, opens LabAttendanceActivity, and reads GroupCountBean rows whose group name, totals and signed-in counts match. The other two modes do not. One is the day view after choosing a date through the title's picker. The other is the monthly tab. Both are meant to fill their lists with DateAccount_iteminfo rows, and I need them computed from the same punch data. The counts on GroupCountBean are also moving to string form, so the today test should compare getTotal and getHasSignlog against "2" and "1". The last assertion in that test still compares the second team's getHasSignlog to the integer 1, and I need to check whether it still agrees with the bean's type.

For the past day, the picker only chooses a year and a month. The day of the month stays at today's value, so the test picks January of last year with today's day number. It taps tital_time, takes the latest dialog, and sets loop_year_project to the year minus 2017, which implies the year wheel starts at 2017. It sets loop_month_project to 0 and confirms with tv_ensure. The data splits into four cases. One worker punches in at 08:10, another leaves at 16:30, a third is at 07:55 and 17:05, and a fourth never punches. Late probably means after 08:00 and early leave probably means before 17:00. I take those thresholds from the data and will confirm them against the rules the project actually defines.

The expected day result per team is an attended count, a late count, an early count and an absent count. The rebar team should show 2, 1, 1 and 0, and the carpentry team 1 attended and 1 absent. A worker with both an anomaly is still counted as attended. The header shows attended people in account_persion as "3" and the roster in account_persionnum as "/4", with the slash included.

For the month, tapping labour_month fills month_list. One rebar worker punches every day up to today and is late only today. A second rebar worker never punches. A carpentry worker is on time every day. For rebar, getGroupMemberCount should be "2", late "1" and absent "1". The absent value here counts absent workers, not missed days summed across workers, because otherwise it would be today's day number. Wages come to today times 300 for rebar, so a day with any punch probably pays 300 by default. huizong_value is the total headcount, "3", and gongzi_value is the wage total, today times 600. Days after today must not be counted, or the absent and wage figures would drift. Each team needs a zero late count when nobody was late, rather than a blank.

I am deriving all of this from the existing punch and worker records, not adding a separate summary store. The today path already works that way, so the three modes stay consistent with each other. The queries behind the date and month modes have to return these fields, and the adapters behind account_list and month_list have to expose DateAccount_iteminfo items. Team order should follow team creation, because the tests read items 0 and 1.

The tests should pin the per-team fields and header texts for the past day and the monthly totals, wages included, with a tolerance. Results load asynchronously, so both tests wait with LabourSetup.await on the row count before asserting. The month test also idles the main looper after the tab tap.